The registration and authorization success events have no agreed argument order. The shared interface declares a source followed by a user id, while individual trackers read the arguments differently, so analytics can record the wrong value as the user id. Every layer should pass the user id and the currency consistently.

Today `UserEvents` declares `onRegistrationSuccess` and `onAuthorizationSuccess` as taking a source string and then a `userId`. `EventsDispatcher` and the static `Tracker` methods forward them in that order. The trackers disagree with this. `BranchTracker` names its parameters `userId, userName` and treats the first one as the user id. `FirebaseAnalyticsTracker` registration names its parameters `authType, userObjectInRegistrationDebug` yet writes the first under `USER_ID_KEY`. Its authorization handler names them `userId, deviceToken`. Positional Java parameters let all of this compile, so the mismatch stays silent.

I am settling on `(String userId, String currency)` everywhere: the interface defaults, the dispatcher loop, the `Tracker` facade, and each override's parameter names. Adding a second overload would only keep the ambiguity alive, so I am not doing that. Firebase should read `userId` for `USER_ID_KEY`. Whatever calls `Tracker.onRegistrationSuccess` and `onAuthorizationSuccess` still needs checking, because those callers probably pass a source first and must now pass the id and the currency. A test should confirm that the dispatcher forwards both arguments to every registered `UserEvents` in order, and that Firebase logs the given user id.